When an authentication failure has no underlying cause, such as a locked account, the JWT failure handler throws instead of returning the 401 error body. Clients get no structured response. These failures should still produce the usual 401 JSON with the failure itself reported.

The failure handler picks an error message depending on the exception and its cause. It then builds an ErrorResponse with UNAUTHORIZED status. The exception field comes from exception.getCause().toString(). When the AuthenticationException was raised without a cause, getCause() is null, so toString() throws a NullPointerException. The response body is never written. A locked account is a typical case, because that exception is usually thrown on its own. The builder just stores whatever string it gets, so the null must be handled before calling it.

I'll fall back to the exception itself when the cause is null, using Objects.requireNonNullElse, which needs the java.util.Objects import. That keeps today's output for failures that do have a cause. I don't want to report the top-level exception everywhere, because that would change existing bodies. I'll also replace the comment that describes the crash with one stating the fallback. A test should send a cause-less failure such as LockedException and check for a 401 body whose exception field holds that exception's toString(). A second test should confirm a wrapped failure still reports its cause.